When a user taps a POI row, the short title used for the search record and navigation is wrong from the tenth row onward. Titles are numbered like "12、Name", and the displayed name should be recovered exactly, whatever the length of the number.

Today shortTitle is built by cutting a fixed two characters off the front of poiAddessInfo.getTitle(). That only fits single-digit numbering such as "1、Name". A title like "12、Name" comes out as "、Name", and "100、Name" keeps even more of the prefix. The cause is the hard-coded width. The prefix is really "number + 、", as the PoiAddessInfo description says, and its length varies.

Instead of guessing a width, I take everything after the first "、". That covers any number of digits. If a name itself contains "、", the numbering separator still comes first, so the name stays whole. If a title has no "、" at all, indexOf gives -1, so the substring starts at 0 and returns the full title without throwing. The "i、" convention probably comes from where the list is built, and that still needs a look. A test should check "1、A" and "12、A" giving "A", "3、A、B" giving "A、B", and a title without a separator coming back unchanged.